Items in the news home list that have no publish time show a made-up date, "2018-09-28", as if they had been published that day. That misleads readers. Items without a publish time should show no date at all, matching the other news and column lists.

In two places in XzNewsHomeAdapter, a publishTime that `StringUtils.isBlank` rejects is replaced with the fixed string "2018-09-28". That string then goes through `DateUtils.formatTime`, so every undated item shows the same false date. A fallback to the same date exists in JxColumnsAdapter, BgColumnsAdapter, SyColumnsAdapter and NewsListAdapter2, so I am fixing all of them together. The column adapters can set `time` to an empty string and skip formatting entirely.

In this adapter, the simplest fix is to blank the value and keep the existing `DateUtils.formatTime(publishTime)` call. That leaves the flow of both binding methods unchanged, and NewsListAdapter2 does the same thing. The risk is that `formatTime` now receives an empty string instead of a parseable date. I still need to check that it returns an empty result for that input rather than throwing or printing a default. If it doesn't, I would guard the call here the way the column adapters do. I am also replacing the comment in the first binding method so it states the new behavior. A test should bind an item with a null or blank publish time and assert that the date view is empty. It should also check that a real publish time is still formatted as before.